In the language exam search list, once a user types a search query, the results stop updating. If exams are added, removed, changed or reordered in the underlying data after that, the filtered list keeps showing stale results until the user edits the query again. The visible list should keep matching the current query as the data changes.

Right now the adapter's `Filter` is the only thing that swaps `items`. `publishResults` assigns the filtered `ObservableList<LanguageExam>` and calls `notifyDataSetChanged`. After that, `items` is a separate list from `data`, so any later change to `data` never reaches the screen. The adapter doesn't listen to `data` at all, and it doesn't remember which query produced the current `items`.

My fix is to store the constraint in `publishResults` and register an `OnListChangedCallback` on `data` that re-runs the filter with that stored constraint for every kind of change. Rebinding `items` directly from the callbacks would skip the query, so I route everything back through the existing filter instead. I only re-filter when `items !== data`. When no filter has run, `items` probably still is `data`, so no re-filter is needed. Filtering runs asynchronously, so the stored constraint is whatever the last completed filter used, which can be null. A test should change `data` after a filter has run and check that the visible items are recomputed with the same query.